The click, focus and lifecycle hooks across the app go through the AppDynamics runtime helper under the name c_2. That reference needs to become the helper's name c everywhere it is used. Until then, these call sites stay on c_2 and buttons, fields and fragment hooks keep being wired through the old name.

In this adapter the footer's OK button gets its click listener through c_2.C(this) { behaviour.onOkButtonClicked() }. The listener is set again on every bind, so a recycled footer calls this adapter's behaviour. The class is imported as com.appdynamics.eumagent.runtime.c_2. The helper is referenced across many modules under that name: in C for click listeners, D for focus listeners, and q, n, k, t for fragment lifecycle hooks. So the rename has to be applied consistently. If any site is missed, it keeps pointing at c_2 rather than c.

The fix is a plain rename: the import becomes c and the call becomes c.C(this) { ... }, with the same arguments and lambda. Fully qualified calls in the Java activities and fragments change the same way. I keep the call shapes exactly as they are and don't switch to setOnClickListener, because routing through the helper is deliberate. The modules I can't see still need a search for leftover c_2 references. One stale comment in MerchantsViewHolder still says "c_2 helper". A build of every module that uses the helper, plus a check that the footer OK button still triggers onOkButtonClicked after recycling, should pin this down.